In the home fragment's ad-loading code, the disposable for the invite-notice request is stored in a local named `subscribe1`. The numeric suffix is misleading, since no other subscription sits alongside it. The local should get a plain name so the code reads clearly. Behaviour must not change.

The home-ad method builds the `ConfideHomeApi` service and calls `inviteNotice()`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and handles the response when `code == 200` and `data` is non-null. Errors are logged with `printStackTrace`. The resulting disposable goes into a local called `subscribe1`, which is then added to `observableList`. The "1" suffix implies a second subscription in the same scope, so a reader may go looking for one that doesn't exist.

I'll rename the local to `subscribe` and update its one use in `observableList.add`. The name is method-scoped, so nothing outside this block refers to it. I should still confirm that no other `subscribe` local in this function would clash. The Rx chain, the callbacks and the disposal through `observableList` stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour should be unchanged.